Currency selection in the language/currency selection screen still uses an in-house list-stream helper. Other code that looks up the active currency (startup, currency formatting, flight text lookups) is moving to the standard Annimon Stream library. The session's active currency value should come from that same library, so picking a currency from either the popular list or the full list stays consistent with the rest of the app.

When a user taps an entry in the popular-currency list or the full currency list, the fragment refreshes the other adapter and tracks the selection. It then resolves the matching entry from `activeCurrenciesList` in the session. Today it does this with `ListStream.stream(...).findFirst(predicate).toOptional()`. `isPopularCurrencyMatch` or `isCurrencyMatch` picks the entry, and the result goes into `session.activeCurrencyOptional`. StartupViewModel now writes that same field from Annimon's `Stream.of(...).filter(...).findFirst()`, which is an Annimon `Optional`. This fragment should produce the same kind of value, so readers of `activeCurrencyOptional` see one type regardless of who set it.

I'll swap the import for `com.annimon.stream.Stream` and express each lookup as `filter` followed by `findFirst`. Annimon's `findFirst` already returns an `Optional`, so the `toOptional` step goes away. The predicates and the `ActiveCurrencyResponse` cast stay as they are. An empty optional is still the result when nothing matches. I still need to check that the session field's declared type is Annimon's `Optional`, and that no remaining `ListStream` import in this file breaks compilation. A test should select a popular and a regular currency and assert that `activeCurrencyOptional` holds the first matching `ActiveCurrencyResponse`, or is empty when none matches.